The helper class for app settings, the build flavor tag and quitting the game has meaningless names (marshalFoOrdinary, lockHo, tagDaFlus, expressionHier), so code such as the exit callback is hard to read. It should use names that say what each member does, with unchanged behavior.

ExitCallback.onResult checks whether the build flavor, read through marshalFoOrdinary.tagDaFlus(), is in the activity's active list. If it is, it shows the pending ad. If not, and exit is true, it sends its events and calls marshalFoOrdinary.expressionHier() to quit; otherwise it tells ordinaryPart that exit was cancelled. The doc comments on the helper already say what each member does: read a setting under a key, either with a Context or through the current activity; return the build's flavor tag; and finish the app's activities before ending the process. The names say none of this. I'm renaming the class to GameApp and its members to getSetting, getFlavor and exit, keeping the package and bodies as they are.

Because this is a rename, every caller has to change at once: SplashActivity, FirstLinkSpan, ItemListActivity, the share callbacks and AdManager all use the helper. SplashActivity also calls ChannelSdkManager's expressionHier, so that method becomes exit, and any other channel code that uses it probably needs a look too. Both getSetting overloads stay. A compile across the project should show that nothing was missed. A test should check that the exit path still quits only when exit is true and the flavor is not in the active list.